The fields on GameCanvas have misleading names. `menuItems` actually holds the player's typed notes, kept one per type and saved with the game. `textTable` holds effect text read by effect id. The fields should be named for what they hold, so code that uses them is easier to follow, and the tests should read the same way.

Right now `menuItems` is a Vector of "type/content" strings. `putEntry` overwrites an entry of the same type in place or appends a new one, and `removeEntry` drops one by type. Panel page 6 lists the entries after the separator, and the save and load code writes and reads them as a byte count followed by UTF strings. None of that is a menu. It is a notes list, and SaveTest already copies it into a local called `notes`. Likewise, `textTable` is built with `buildTable(4, ...)` and read with `readField` keyed by `effectId`, so it is really an effect table.

This is a pure rename to `notes` and `effectTable`. I won't touch the split-on-'/' logic or the save format. Every reference has to move together: GameController's put and remove paths, load, save, the table setup and the effect lookup, plus Panel, MenuTest and SaveTest. MenuTest should still pin down the existing behaviour. Putting types 1, 2, 1 gives a size of 2 with "1/c" at index 0, and removing type 1 leaves one entry.